The chat bot test only covers one send: the user types a text, presses Send, and both their row and the bot's answer appear. It does not check that the conversation database keeps the chat between openings of the conversation screen, or that "Delete conversation" actually clears it. Either could break without any test failing. The test should also cover two things. First, when the screen is reopened after being closed, it shows the kept conversation. Second, after the user deletes the conversation, the list is empty, and it stays empty the next time the screen opens.

Right now `aTextTypedOnTheConversationScreenGetsTheBotsAnswer` builds one `ConversationActivity` from the home activity and waits for `ChatSocketManager.INSTANCE.connectionCode` to reach 2. It then finds the screen's column under `android.R.id.content`. It types into the `EditText` at index 1, clicks Send at index 2, and reads the rows of the `RecyclerView` at index 0. It expects two rows: the user's text, then the bot's answer from the data file. Nothing after that touches persistence. The column also holds a Delete conversation control at index 3, and no test uses it.

I will extend this test rather than add a separate one. The persisted state depends on a real send having gone through, so continuing from the same send is the honest setup. Opening the activity and finding the column will now happen three times. I will pull both steps into small private helpers and update the class comment to mention the database and deletion.

After the send, I move the first activity through pause, stop and destroy, so the reopening behaves like a real return to the screen. Then I open a second screen. The rows load asynchronously, so I pump the looper with `StartLauncher.run(1_000) { false }`, which simply lets time pass, before counting. The second screen shows one row containing "How do I deposit?", because the code stores the user's messages. The test records that behaviour as it stands, without judging it.

Next I click index 3 on that second screen, pump again, and expect the same `RecyclerView` to have no children. A third opening must also come up empty, which shows the deletion reached the database and not just the adapter.

Separately, the conversation storage code now imports `ChatConfigHolder` from the `config` package instead of `sdk`. That probably follows a package move, and any other callers still need a look.